The life-countdown setup form crashes on some inputs and accepts others that are clearly wrong. If someone types a number too long to fit in an int, such as an expected lifespan of 12345678901, saving throws instead of showing a message. A birth day of 0 is accepted as a real date. Saving should never crash on what the user types into these fields. Out-of-range numbers should get the same toast the field already uses ("预想寿命不能小于33或大于100" for lifespan, "请输入正确的日期" for the date), and nothing should be stored.

The save path checks each field for emptiness, then calls Integer.parseInt on the year, month, day and lifespan strings, and then range-checks the results. Any string that parseInt rejects, such as a value past the int range, throws a NumberFormatException out of the handler. The range checks never run, so the user gets a crash instead of a toast. Separately, isValidDate only bounds the month to 1..12 and caps the day from above, through the February rule or DAYS_IN_MONTH. Nothing rejects a day below 1, so day 0 passes.

I want one small helper that parses and returns -1 when parsing fails, and I'll use it at every parse site. -1 falls outside every range the form accepts, so the existing checks turn it into their usual toast. Month -1 fails the `< 1` check. Lifespan -1 fails `< 33`. Day -1 fails once isValidDate requires the day to be at least 1. I prefer this to wrapping the whole method in a try/catch, because each field keeps its own specific message. The year is the one I'm less sure of: -1 is not greater than the current year, so it depends on whatever lower-bound check follows, and that still needs a look.

The isValidDate call currently re-parses year and month from strings. I'll pass yearInt and monthInt, which are already parsed, and use the helper only for the day. I'll add `day >= 1` to the guard and update the Javadoc to match. That one bound covers both day 0 and the -1 sentinel.

The tests should pin down that saving with day "0" gives "请输入正确的日期", and that lifespan "12345678901" gives the lifespan range message rather than throwing. The existing invalid-input test already checks that nothing is written to MMKV, so the day "0" case also confirms no partial save happens. The valid 2000-02-29 save with lifespan 33 should still succeed, which shows the new day bound does not break the boundary cases.